The application config facade can read and write strings, arrays and other simple types, but it cannot handle colours. Callers such as print or display features need to store and read colour settings, with an optional fallback when nothing is configured.

AppConfigImpl implements IAppConfig by passing each read and write call straight through to cfgCtrl. Methods like writeParamAsStrings forward their arguments unchanged and let any EAppConfigException propagate. The facade has no colour methods, so a caller wanting a colour setting would have to parse a string itself. I am adding readParamAsColor, readParamAsColorWithDefault and writeParamAsColor to the interface. Here each one forwards to a matching method on cfgCtrl, which is why java.awt.Color gets imported. The actual parsing and formatting belong in the controller, next to the other typed readers, and not in this thin wrapper.

The with-default variant declares no exception, which fits the idea that a missing or bad value falls back to the caller's colour. The strict read and the write still throw EAppConfigException. I still need to check that the controller really has these three methods with these signatures, and that any other IAppConfig implementations or test doubles get the new methods too. A test should write a colour, read it back and get an equal value. It should also check that a missing key gives the default from the lenient read and an exception from the strict read.